Screens close the loading indicator by dismissing the dialog directly from every presenter callback and from onDestroy. Results can arrive late, after the screen is finishing or when the indicator was never shown, and this can probably misbehave. All screens, starting with the third-party account binding one, should close it one consistent way that copes with these cases.

In this activity, onSuccess, onStatus, onError and onResult each call loadingDialog.dismiss() before doing their own work: showing the bound state, a toast for code 100, or an error toast. onDestroy also calls it after super.onDestroy() and unregistering from EventBus. So the same raw close runs whether the dialog is showing or not, and sometimes while the activity is being torn down. The cause is probably that the raw close has no guard and is copied into every screen. Putting a guard at each call site would repeat the same check dozens of times, so I route every close through the dialog's own hide(), which gives one place to handle "not showing" or "host going away".

The same swap has to happen in the other activities that share this pattern: MineUpdatePwd, MineLoginScan, MinePhoneBind, MineOrderComment, MineOrderDetail, MineUpdateAddress, MineFeedback, MineUpdateMobile, MineMessage, MineRetrieveOne, and the rest. Nothing else in these callbacks changes. What hide() does for the onDestroy path still needs a look. If it only hides the window and never releases it, the dialog could outlive the activity. A test should cover a callback arriving when the dialog was never shown, and destroying the activity while it is showing. Both should finish cleanly and leave no dialog behind.